The parcel data states, LoadedMessage and the parcel lambdas refer to the details type as ParcelInfo$Full, a binary-style name that Java source does not resolve as the nested class. Every reference should name the nested type ParcelInfo.Full, so these classes compile and read as ordinary Java.

RefreshingState imports com.syvivik.core.tracking.api.model.ParcelInfo$Full and uses that name for its details field, its constructor parameter and getDetails(). In source, Full is probably a nested class of ParcelInfo, and the dollar form is the JVM binary name, not something the compiler accepts as a qualified reference. The fix is to import ParcelInfo and write ParcelInfo.Full. I could import ParcelInfo.Full directly and write just Full, as the lambda classes do, since they already import an unrelated parcelinfo.ParcelInfo that would clash. In RefreshingState there is no such clash, and ParcelInfo.Full reads clearer. The parameter name parcelInfo$Full is a legal identifier, so I leave it, and the checkNotNullParameter call stays as it is.

The override must still match ParcelDataState.getDetails(), so the base class changes together with it, and LoadedState, LoadedMessage, ParcelDetailsLambda and ParcelActionLambda change the same way. Other references to ParcelInfo$Full in the project still need a look. The key check is that the package compiles. A test should build RefreshingState with a ParcelInfo.Full and get the same instance back from getDetails().